The amenities section of the filter screen talks to its view through an amenity-only set of calls and hands it a display-options object, while the other filter sections now share one view contract for feature buttons that takes a country code. The filter group also now exposes its selections through getter methods rather than properties. The amenities presenter should work against the shared feature-button view and the current filter-group API, so it keeps compiling and behaves like the other sections.

Today the presenter repaints every amenity through `delegate.updateAmenity` whenever the filter group changes, and it repaints the toggled one the same way. It builds the section in `applyAmenityStates` by walking `sortedAmenitiesSparseArray` and calling `delegate.addAmenity` with `viewModel.amenityDisplayOptions` and the current selected flag. The clear and reset observers read `filterGroup.selectedAmenities` and remove each entry; reset then re-adds the initial set. Other sections now use a common view contract: add a feature button with a country code, and set a feature's selected state. `FilterGroup` exposes `getSelectedAmenities()` and similar getters. So this presenter is out of step on both counts.

I'm moving to the shared view calls rather than keeping an amenity-specific adapter. One contract means the section view can be reused and faked the same way in tests. Passing `viewModel.country` instead of the display options matches what the view needs to decide how to present a feature for a country. Each button's selected flag still comes from `isAmenityFiltered`, and the group observer still repaints all cells. I'm keeping that, though it is wider than needed.

The delegate's type has to change to the shared view, and its implementer must provide both calls. I also need to check whether `getSelectedAmenities()` returns a copy. The clear and reset loops remove from the group while iterating it, so a live collection could fail mid-loop. A test with a fake view should pin down several things: each button gets the country and the right selected flag, a toggle sends the new state, a group change repaints every amenity, and clear empties the selection while reset leaves exactly the initial amenities.